The toggle trolls, Pumpkinhead among them, build their init and deinit messages through receiver-style extension calls on string keys like "init", which read awkwardly. Move these calls onto one consistent call style across all trolls, and keep every message text and behaviour exactly as it is.

Right now Pumpkinhead's init adds the target's entityId to wearers, shows the pumpkin and returns "init".placeholdersOr(default text, target). deinit returns "deinit".placeholdersOr(...) in the same way. These extensions are probably declared on BaseToggleTroll. Hanging a helper off a bare string key hides that the key is just one argument of the helper. So I'm moving to plain member calls, placeholdersOr("init", default, target), the same way the other trolls move to errPlaceholders, addFlag, hasFlag, hasPlayer and setTaskTimer as functions that take the target or the event's player or entity as an argument.

The rename touches every troll, so the base class declarations need to change together with all call sites. Otherwise some files won't compile. I still need to check that no other extension-style uses are left in this file or elsewhere. The key strings and default texts stay exactly the same, and so does the order of wearers.add and show. A test should check that init and deinit return the same configured or fallback message with the player placeholder filled, and that wearers still gets the entityId.